The web-disk share action is out of step with the rest of the networking code. The other actions now take their data types from the model package and their callbacks from the network package, and they build request XML through specifically named builder entry points. The share action still uses the old packages, the old result parser and the catch-all request builder overloads. It also accepts share recipients only as bare strings, so the per-recipient details the add-share request needs cannot be passed. The share action should follow the same layout and accept friend records as recipients, so the project builds and shares carry the right recipient information.

Right now the share action imports NameValuePair and ResponseResult from util.data and DataCallback and HttpCallback from util.http. Its cancel-share path builds XML with RequestBuilder.buildRequest(label, map, labelNames). addCatalogShare takes touchUserList as ArrayList<String> and passes it into a four-argument buildRequest overload. onFinish parses the reply with ResultXmlHandler and hands the ResponseResult to resultCallback.setData(0, result). The sibling actions (download, create catalog, file action, disk rest info) are moving to util.model and util.network and to explicit builder names: buildXml for pair lists and buildXmlWithMap for map-plus-order requests. This class has to move with them or it probably stops compiling once the old locations go away.

For the imports, I switch the model types to util.model and the callbacks to util.network. HttpRequestThread stays in util.http, the same as in the other actions. The result parser becomes ResultCodeHandler, which WebSiteFileAction already uses to produce a ResponseResult, so the cast and the setData(0, result) call in onFinish stay as they are. cancelShare maps directly to buildXmlWithMap, because it passes a map plus ordered label names exactly as the file action's requests do.

addCatalogShare needs more thought. I could keep a string list and let the builder infer rights, but the point of the change is to carry richer recipient data. So the parameter becomes ArrayList<FriendInfo>, and the call goes to a dedicated builder, buildXmlWithShareRights. That keeps the shared-rights serialization separate from the plain map builder. The donatorMSISDN, contentIDList and catalogIDList handling stays the same.

Every caller of addCatalogShare now has to pass FriendInfo objects instead of account strings. I still need to find those call sites, probably in the share UI, and convert them. I also need to check how the new builder treats an empty or null recipient list, since the old string path may have tolerated either. A test should pin down a few things. The addContentCatalogShare XML should contain each recipient with its rights. The cancelShare XML should keep the field order given by the label list. A well-formed reply should reach the callback as a ResponseResult with its result code, and a parser failure should still be caught rather than crash.